The bitmap-downsampling helper in PostFragment uses misleading local names: "widthRatio" and "heightRatio" actually hold raw pixel dimensions, and "insampelSize" is misspelled. Rename these so the code reads correctly and is easier to maintain. Decoding behaviour must stay exactly the same.

The helper first decodes only the bounds of the file at pathName. It copies options.outWidth and options.outHeight into locals named widthRatio and heightRatio, but those are plain dimensions, not ratios. The "ratio" is actually computed later, by dividing outWidth by reqWidth or outHeight by reqHeight. So the names mislead anyone reading the comparison against reqWidth and reqHeight. The counter insampelSize is also misspelled, and it hides that it feeds options.inSampleSize.

I'm keeping this to a rename only: width, height and sampleSize. The branch conditions, the integer truncation, and the guard that falls back to 1 when the result is not positive all stay identical. I'm tempted to restructure the math, for example into power-of-two sampling, but that would change results. The locals are method-scoped, so nothing else needs updating. Any test should confirm that landscape, portrait and square images smaller than and larger than the requested size still produce the same inSampleSize as before.